WildBossSocketListener builds the damage numbers shown on a wild boss hit, and picks which bar shows each one, using a random helper from a separate RandomUtil class. That helper is to be dropped. The listener should get the same random ranges from the shared CommonUtil helper that it already imports. The split of damage and the choice of bar must not change.

Right now the listener works out perHp as tempHp / (per * 3). For each of the per hits it draws a damage with RandomUtil.randomInt(perHp, perHp * 4). A single hit (per <= 1) is set to exactly tempHp. It then picks a starting bar with RandomUtil.randomInt(index, endIndex) before wrapping round to find an idle bar. The class already imports CommonUtil, and other UI code uses CommonUtil as the common helper. So the simplest move is to point both calls at CommonUtil.randomInt and drop the RandomUtil import, rather than keep a second utility class alive for two calls.

The thing I have to check is that CommonUtil.randomInt has the same bounds as the old method. That means the same inclusive or exclusive upper end, and the same handling when min equals max. perHp can be 0 when tempHp is small, and index can equal endIndex. If the bounds differ, bar selection could go past endIndex or never reach it. Any other callers of RandomUtil still need a look before that class goes. A test should pin down that returned values stay within [min, max] as before, including the degenerate min == max case.